Going back to the contact list, when contact fragments are already on the back stack, can crash. While those entries are cleared, the activity's back-stack listener tries to show the list and the fragment manager rejects the nested transaction execution. Returning to the contact list should work reliably without crashing.

When the back stack is not empty, this code finds the fragment tagged "CONTACT_LIST". It then calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE for the CONTACT_LIST, CONTACT_DETAIL, CONTACT_FAVORITES, CONTACT_FAVORITE_SELECT and CONTACT_FAVORITE_DETAIL entries. After that it begins a fresh transaction. The activity is registered as an OnBackStackChangedListener, so each pop that removes entries calls onBackStackChanged. Once the stack runs empty, that callback apparently tries to show the list, and this probably leads to executePendingTransactions while a pop is still being executed. The fragment manager refuses that recursion.

The simplest fix is to unregister the activity as listener just before the pops and register it again right after. This code already handles showing the list with its own transaction, so the callback adds nothing here. Adding a guard flag inside onBackStackChanged would also work, but it is harder to follow. One open point is whether onBackStackChanged still needs a look for the empty-stack case so it does not run in other nested situations. A test should open a detail or favorites screen, go back to the list, and check that there is no exception, that the list is visible and that the back stack is empty.